The waveform layer view has no way to be told which part of the recording is selected, so the wave looks the same inside and outside the chosen range. I want to set the range in pixels, or as fractions of the width, and see the wave outside it shaded in the view's wave colour with both ends marked in the cursor colour. This should match how the record and bound views take their range.

Today `init` reads both styled colours, but only `cursorColor` is kept. `waveColor` goes into a local and is lost, so nothing later can use it. I will store it in a field next to `cursorColor`. I will add `setBounds(start, end)` and a `setBoundsFromRange` that takes fractions. Both names and signatures match the ones `RecordView` is getting, and `setBounds` matches the one `BoundView` is getting, so callers can push one range to every layer alike. `setBounds` records `start` and `end` and configures the view's existing `startSquare`, `endSquare`, `startLine` and `endLine` objects, which `onDraw` probably already draws. Reusing them is simpler than painting shaded regions directly in `onDraw`. I have to be careful inside the `apply` blocks on the lines. There `this.start` and `this.end` are the `CursorLine` points, while bare `start` and `end` are the integer parameters.

Everything is sized from `measuredWidth` and `measuredHeight`. A call made before layout therefore gives zero sizes, and callers need to wait until the view is measured. The fraction version truncates with `toInt`. Nothing is clamped. If `end` exceeds the width, `endSquare` gets a negative width, and `start` greater than `end` is not rejected. A test should lay out the view at a known size and call `setBoundsFromRange(0.25, 0.75)`. It should check that the squares cover the outer parts in the wave colour and that the lines sit at the computed x positions in the cursor colour.